After logging in to a private futures account, users are never asked to set up a gesture password, even when their account has none. The login panel just refreshes the view, so a newly logged-in user can go on indefinitely without the gesture lock the app is meant to enforce. When a user logs in and has no gesture password yet, the app should take them to the gesture password setup screen. Users who already have one should see the usual refreshed view. Logout should keep working as it does now.

In PrivateFuturesView's setup code, the login panel's logged-in listener and the logout button's click listener are built as instances of PrivateFuturesView$1 and PrivateFuturesView$2. How those classes behave is unclear from this file, and they are awkward to extend. What I need is for the success path to save the credentials, check whether this username still needs a gesture password, and branch on the answer. The current handler never asks that question, so the setup screen is never reached.

I'm replacing both with named static nested classes that hold a reference to the view. LoginListener implements LoginPanel.LoggedInListener. Its onLoggedIn saves the credentials through GlobalProperties.saveCredentials. It then asks GesturePasswordStore.getInstance(context).needsSetup(username). If that is true, it launches SetupGesturePasswordActivity through BaseActivity.launch; otherwise it calls view.refreshState(). LogoutClickListener calls GlobalProperties.logout and then refreshState. That is probably what the old logout handler did, but I should confirm it so logout behaves the same. Using named classes keeps the branching readable and lets it be tested directly. Inlining more logic into unnamed classes would not give me that.

A few things still need checking. GesturePasswordStore, needsSetup and SetupGesturePasswordActivity have to exist, and the activity must be registered in the manifest. BaseActivity must be reachable from this package. On the setup path the view is not refreshed, so it has to come up to date on resume when the activity returns. If the user backs out of setup, needsSetup should still report true on the next login. Credentials must be saved before the check, because the store may key off the saved user. Tests should cover three things: login with no stored gesture launches setup, login with one stored refreshes the view, and logout clears credentials and refreshes.